Screens built on the shared view-model activity base drop the results that come back from activities they launch. One example is coming back from the Vipps app after paying. The view models never hear about these results, so a flow that depends on the answer cannot finish. Results should reach the screen's view model.

Today BaseViewModelActivity forwards some lifecycle events to its view model. For example, onDestroy calls viewModel.onDestroyView after super. It does not override onActivityResult, though. When a screen starts another app and waits for its answer, as a payment handed to Vipps does, the result stops at the activity and the view model never sees it. The place to fix this is the base class. Overriding onActivityResult in each payment activity would repeat the same forwarding in many places, while the base class already acts as the single bridge for lifecycle calls.

I will override onActivityResult, call super first, and then pass requestCode, resultCode and the Intent to viewModel.onActivityResult. This needs the Intent import. The view model base class probably needs a new onActivityResult that does nothing by default, so other screens are unaffected. That still needs checking. data can be null, for example when the user cancels, so handlers must allow for it. A test should deliver a result to the order screen after a Vipps payment and check that the order ends up in the expected state.